The code that uses proxy iterators and the ISKeyStoreAccessorUtil keystore helpers is full of explicit casts the compiler warns are redundant. The goal is for these call sites to compile without unnecessary-cast warnings and read more cleanly, while behaviour stays exactly the same.

In NetURLConnection, the proxy-selection loop casts each iter.next() to Proxy. The iterator is probably already typed, so the cast does nothing at runtime. The same holds for the result of ISKeyStoreAccessorUtil.getPrivateKeyEntry, which is cast to KeyStore.PrivateKeyEntry. In IaikSecureSocket, the result of getTrustedCertifcates is cast to X509Certificate[]. These casts look like leftovers from before the helper signatures and collections were generified. The compiler flags them, and the extra noise hides the real logic. I'll drop the casts at each of these call sites.

Removing a cast only compiles if the declared types already line up. If the iterator is raw, or getPrivateKeyEntry returns a wider type, the build fails instead of silently changing behaviour, so the compiler checks this for me. I'll keep the misspelled getTrustedCertifcates as it is, because renaming it would reach into callers in other files. No runtime behaviour changes. A clean compile without cast warnings, together with the existing proxy and keystore tests, is enough to pin this down.